The media style controller no longer lines up with the scene layer's types. It still refers to an older media style type and builds play mappings through old field names, a label and a "reverse" scene. The style and mapping types it works with have since moved to different names and shapes, so the controller is out of step with them. Bring it back in line with the current music style and mapping types. Its behaviour must not change: the same default style, the same start, stop and track-change results, and the same style order.

Today the controller keeps a volatile currentStyle that defaults to DANCE. setStyle and nextStyle change it under synchronization. The mapping builder returns a start mapping when playback goes from stopped to playing. That mapping uses the style's start scene and puts the playing scene in a second slot. When playback stops, it returns the end scene with nothing in the second slot. A track change counts only when playback was and still is playing. In that case it first advances the style with next() and then builds a start mapping from the new style. Every other combination returns null. onMediaStateChanged passes its nextStyle through as forceStyle and never sets trackChanged, so with the default argument the style stays put. createPlayingResult builds a "playing" mapping and does not touch currentStyle. styles lists five styles in a fixed order, and allStyles returns that same list instance.

The problem is naming and shape, not logic. The controller is typed against MediaStyle and reads startScene, playingScene and endScene as properties. It also builds MediaEvaPlayMapping with label and reverseScene. The style type the scene code uses now is MusicStyle, and it exposes those three scenes as functions. MediaEvaPlayMapping now takes labelZh, sceneType and followUpSceneType. That matches the convention in the sibling mapping types, such as VehicleSignalEvaMapping with its labelZh and sceneType. The old name reverseScene was misleading anyway. The slot holds the scene to play after the start scene, not a reverse of it.

The code suggests a shortcut: add a typealias from MediaStyle to MusicStyle and leave the controller alone. I'm not taking it. An alias cannot turn property reads into function calls. It also keeps a second name for the same concept alive just as the rest of the project moves to one vocabulary. The cleaner fix is to retype every style reference in the controller and change each mapping construction to the new field names. That covers the field, getter, setter default, forceStyle, nextStyle's default and return type, createPlayingResult's parameter, the styles list and allStyles.

Nothing about the transitions should move. The track-change branch must still advance the style before it reads the start scene, so the new track gets the next style's scenes. The stop mapping and the playing mapping must still carry a null follow-up. The Chinese labels stay word for word. The style order in styles stays DANCE, SAXOPHONE, LISTEN, DRUM, SING, and allStyles stays the same instance. I'm assuming next() on MusicStyle cycles the same way MediaStyle's did, but I still need to check that.

Other code has to follow. Callers of getCurrentStyle, setStyle, nextStyle, allStyles and the mapping builder need the new style type. Anything that reads a mapping's label or reverseScene has to switch to labelZh and followUpSceneType. The player side that chains the follow-up scene after the start scene is probably the main consumer worth checking.

Tests should pin down each case. Stopped to playing gives the start scene with the playing scene as follow-up. Playing to stopped gives the end scene with a null follow-up. A track change while playing advances the style exactly once and uses the new style's start and playing scenes. A track change while playback was and still is stopped returns null. onMediaStateChanged with its default leaves currentStyle unchanged. createPlayingResult leaves currentStyle unchanged and has no follow-up. styles keeps its order and is the same instance as allStyles.